The FileDTO JSON adapter signals bad input through `c_2.n` and `c_2.h`, imported from `rb`. These names say nothing about what they do, so a reader can't tell which check rejects an explicit null and which rejects a missing key. The sibling adapters have the same problem. I want the adapter to use Moshi's own named helpers for these two failures, the way the others are being updated. Parsing behaviour and error contents must not change, and the code should become readable and maintainable.

In the read loop, `FileDTOJsonAdapter` matches four keys with `selectName`: url, name, mime and size. When the string adapter returns null for a known key, the adapter throws from `c_2.n(name, jsonName, reader)`. After `endObject`, any field still unset throws from `c_2.h(...)` while the `FileDTO` is being built. So the two failure modes are already distinct: an explicit null fails at once, and a missing key fails only after the whole object is read. The only thing they lack is meaningful names. The `rb` import is an unclear dependency that most of the other adapters share; one uses `nb.c_2` instead, and one even uses a different package with different letters (`zd.c_2.p`/`i`).

The fix is to import `com.squareup.moshi.internal.Util` and map `n` to `Util.unexpectedNull` and `h` to `Util.missingProperty`, keeping the same (property name, JSON name, reader) arguments. I'd rather use Moshi's helpers than write local exception factories, because they produce the standard `JsonDataException` messages that generated adapters emit, and every sibling adapter is moving to them too. The catch is that `internal.Util` is not public API, so a Moshi upgrade could break it. That is probably acceptable for hand-kept adapters that mirror codegen output.

Nothing else in this file changes. The skip path for unknown names, the rule that the last value wins for a repeated key, and the url-before-name-before-mime-before-size evaluation order in the constructor call all stay as they are. Tests should cover three cases. First, an explicit null for each key throws and names the right property and JSON name. Second, a missing key throws after the full object is consumed, and when several keys are absent the error names url first. Third, a valid object with unknown extra keys still parses.